Opening several AFP files at once can produce broken trees. If four documents are opened together and each holds pages with TLE records, a record's template may be filled for the first time while the four read jobs run in parallel. Then a tree can come out differently from the same file opened alone, for example with TLEs cut short or with errors logged. Each document should read exactly as it does when opened by itself: TLEs read whole, and nothing worse than INFO logged. Users often open several files at once, so this matters in normal use.

Today `AfpFiles.open` writes the bytes to a temp file and takes `windowContext()`. It sets the `L2FileData` on that context, creates the root element and then joins the job manager before returning. So a test can only ever have one read job running, and the concurrent case is never exercised. I need a way to start a read without waiting. I will split out a `start(bytes, extension, context)` that does everything except the join, and keep `open` as `start` on `windowContext()` followed by the join. The context becomes a parameter because `start` calls `context.set(L2FileData.class, ...)`. On a single shared context, four files would overwrite each other's file data. The test therefore passes `windowContext().createChild()` for each document.

The cause is probably a lazily filled template that several parsers share without proper guarding. Whoever fills it first while others are reading can leave a half-built state visible. That fix lives elsewhere and still needs a look. The test is what pins it down here. The TLE matters because, by the comment's account, no other test reads one, so its template is still unfilled when the four reads start. Order matters too. I open the four first and join. Only after that do I open the same document alone, so the reference run cannot warm the template ahead of the race.

The test first clears the log with `takeLog`. It then asserts three things. The reference tree contains the line "    TLE" followed by "        TLE Triplet Container" and has no "ERROR". All four concurrent trees equal that reference tree. No log message other than INFO was produced. A timing-dependent race may not show up on every run, but repeating the same shape four times gives it a fair chance.